In the languages list, a row keeps showing its old installed state after the list is refreshed, because matched rows are never rebound. Rows whose language has no code can also show leftover text from a recycled row. Refreshes should reflect current state, and code-less rows should appear blank.

The DiffUtil callback in LanguagesPresenterAdapter returns true from areContentsTheSame for every matched pair. DiffUtil therefore never dispatches a change for those rows, and onBindViewHolder is not called again when only the installed state differs. The callback probably has no cheap field to compare installed state on, so I will make areContentsTheSame return false. Every matched row then counts as changed and gets rebound. The cost is rebinding rows that did not change, and possibly a change animation on every refresh. I accept that for a list of this size, and the comment needs to say the new behaviour.

Once more rows are rebound, the early return for a blank targetLanguageCode matters. A recycled holder would keep the previous language and its text. In that branch I will set viewHolder.language to null and set languageNameTextView and alternateTextView to empty strings. A null language from getLanguageAt is still skipped without touching the holder.

A test should refresh the list with a language whose installed state has flipped and check that the row shows the new state. A second test should bind a code-less language onto a recycled holder and check that both text views are empty and the holder's language is null.